The DLNA music player's position polling is unreliable when restarted. Restarting the poller can leave two loops running, and a stop issued just before a new thread begins is undone. Also, when the renderer can't report its initial volume, the volume control is disabled from a network callback thread rather than the UI thread. Polling should restart cleanly and that UI update should be safe.

Today startPositionUpdater breaks the loop of the single shared PositionUpdater, notifies it, and starts a new Thread on that same Runnable. Because run() resets the shared stopped flag to false on entry, the new thread clears the break meant for the old one. The old loop may then keep polling, and any breakLoop issued before a thread actually starts is lost. The fix is to stop sharing the flag. I break and notify the current instance, then assign a fresh PositionUpdater and start a thread on it, and run() no longer resets stopped. Each loop then answers only to its own breakLoop, including one that arrives before the thread runs. Since positionUpdater is now reassigned, I make startPositionUpdater and stopPositionUpdater synchronized on the player. Otherwise a stop could read the field while a start is replacing it. The inner synchronized (positionUpdater) blocks still serve wait/notify on the instance.

Separately, the failure callback for the initial volume query calls view.setVolumeSelectionEnabled(false) directly on a Cling callback thread. I post it through handler so the view is touched on the UI thread, presumably the same way the success path updates the UI. A test should check that after repeated starts only one updater loop is polling. It should also check that a stop after a start ends polling.